In the shared-preferences helper object, several cached-object getters (user info and the unit, unit part, unit part video and expand part video lists) each store the cast result of SharedPreferencesUtil.getObject in a local variable and then return that variable. The temporary adds nothing, and it is the kind of pattern linters flag. I want these getters to return the cast result directly, with exactly the same behaviour: the same cache files, the same keys, and null when an entry is missing. This is a readability and lint tidy-up only.

Each getter here, including getUserInfo, getUnitListInfo, getUnitPartListInfo, getUnitPartVideoListInfo and getExpandPartVideoListInfo, does the same thing. It calls SharedPreferencesUtil.getObject with FrameApplication.appContext, a cache file name and a key. It casts the result to the nullable model type, assigns it to a local named obj, and returns obj. The local is never read except by that return, so it is redundant. Kotlin inspections typically report it as a variable that can be inlined.

I plan to make each function return the cast expression directly. I am keeping the block body and explicit return, not switching to expression-bodied functions. The comment in getUserInfo and the KDoc above getUnitListInfo sit inside or above block bodies, and keeping the block form keeps them where they are. It also keeps the edit as small as possible. I also don't want to change the casts. The existing comment relies on `as UserInfo?` turning a missing entry into null while an entry of another type still throws ClassCastException. Switching to a safe cast `as?` would quietly turn that exception into null, which changes behaviour and is outside the scope of this clean-up.

I have to keep each file name and key string exactly as it is. That means "user_info_cache_file"/"UserInfo" for user info, and "unit_info_cache_file" with "unit_list_info", "unit_part_list_info", "unit_part_video_list_info" and "expand_part_video_list_info" for the others. The save counterparts are not part of this and stay as they are. Other getters in the object probably follow the same pattern and are worth a look. The callers need no changes because the signatures and return types are unchanged.

Tests should pin down that behaviour really is preserved. After each save, the matching getter should return an equal object. With nothing stored, it should return null. An entry of the wrong type under a key should still throw ClassCastException rather than return null.